Signing in with email should mark every first-time quest as complete. Today that sometimes does not happen: the app leaves onboarding before the completed quests are saved. New users then see quests, and a reward deadline, they should never get.

On ApiSuccess, CredentialsViewModel logs the analytics events and then stores AppMode.AUTHENTICATED through settingsRepository.logEvent. Only after that does it build the auto-completed progress from FirstStepsQuests.defaultProgress() and pass it to applyUpdate. Storing the authenticated mode moves the app out of onboarding, and that ends the scope this code runs in. So the coroutine is probably cancelled before applyUpdate runs, or while it runs, and the quest update is lost. I could launch the update in a longer-lived scope instead. But simply storing the mode last keeps the work in one place and needs no new scope. Setting screenState to Submitted afterwards does not suspend, so it should still be fine where it is.

LoginViewModel2 has the same ordering, so it needs the same move. Its uiState switch already comes after the quest update. The sign-out path is related: it should reset the stored settings, not just set the mode back to onboarding. A test should sign in and then read the stored progress. Every quest should be completed, rewardDeadline should be -1, and the mode should be AUTHENTICATED.